The shared time-formatting helper is named `e` and its one method is named `a`. Calls like `e.a(time, 5)` in the club activity card and the other screens say nothing about what they do. The helper should have a readable name, and every caller should keep showing the same formatted times.

The club activity card shows an activity's start time by calling `e.a(beginTime, 5)`, from `com.yuntongxun.ecdemo.common.a`. That call returns the time in the "MM月dd日" style, which the card prefixes with a space. The class comment already says the method formats a millisecond time in one of several styles, but the names don't carry that meaning. A reader has to open the helper to understand any call site. I'll rename the class to `DateTimeUtil` and the method to `format`, with the same signature: a long time and an int style index. The package stays as it is, so only imports and call sites change. Keeping the package avoids touching more code, though the package name `a` is still unclear.

Renaming the class also means renaming its file. Every user has to be updated. That covers this card, the dynamic message and group message list adapters (which use fully qualified names), the group settings screen, and the conversation adapter's today/else branch. A full-project search for `e.a(` is probably worth doing for any other callers. Behaviour must not change. A test should check that `format` gives the same string for each style index, especially 5 here, using the same `Locale.CHINA` formatting.